The close button on inline image spans in the editor reacts to taps in the wrong place. When the image does not start at the left edge of the line, taps well left of the close icon still count as hits. The image also seems to be painted twice. Only taps on the icon should remove the image.

In isCloseHit, the right edge of the hit box is rect.right + drawX, which is in the same coordinates as the touch point. The left edge is rect.right - closeWidth, which leaves out the drawX offset. So whenever drawX is positive, the accepted horizontal range covers the close icon plus an extra strip as wide as drawX to its left. For an image far into the line, that can be most of the image. The fix is to shift both edges by drawX, so the left edge becomes rect.right + drawX - closeWidth. The vertical check, y <= drawY - offsetY, stays as it is.

In draw, super.draw is called first, and then the method works with getDrawable(), the cached and possibly rescaled drawable. The rest of draw probably paints that drawable itself, so super.draw likely paints the image a second time. I will drop the super call and let the override do all the drawing, but I still need to confirm that the remaining code draws the image and not only the close icon. A test should place a span at a nonzero drawX. Touches inside the close icon should hit, and touches just left of rect.right + drawX - closeWidth should miss.